The cached guide variables file (cached_guide_variables.ser) in an installation folder can be read while another thread is still writing it. The loader can then hit a partly written file and fail to restore the state. Reads and writes of this file should not overlap, so a load always sees a complete file.

Right now VariablesSaver builds the path to cached_guide_variables.ser under the installation folder. It opens an ObjectOutputStream on a new FileOutputStream and writes currentVariables with no coordination. CacheWriter writes the same file name the same way, and the loader in InstallationStateUtils reads it with an ObjectInputStream. FileOutputStream truncates the file when it opens. So a load that runs during a save can probably read an empty or partial stream. That leads to an IOException, or a map that fails the Map check and gets logged as "Error reading map".

I want one shared monitor around every read and every write of this file. The loader is static on InstallationStateUtils, so InstallationStateUtils.class is the natural lock. A per-instance lock would not help, because the writers are separate objects. In VariablesSaver I wrap the try-with-resources in synchronized (InstallationStateUtils.class), so the stream opens, writes and closes inside the lock. CacheWriter and the loader need the same wrapping. The close has to happen inside the block. Otherwise buffered bytes could still be pending after the lock is released. A test should run concurrent saves and loads and check that every load gets a full map.